The activity's three share-loading handlers (the non-single list, the single list and the watchlist) each turn the paginated response into a list with an explicit cast to ArrayList<Share>, twice per handler. The IDE and lint flag these as redundant casts, which adds noise and hides warnings that matter. I want the handlers to take the share list from the paginated response directly, without the casts, and keep exactly the same behaviour for paging, empty-state screens and filling the list.

Each handler reads a PaginatedShares from the event, stores the count and the next URL, then calls paginatedShares.getShares() twice. Once is for the local named Shares near the top, and once is for shares inside the else branch, just before the isEmpty() check. Both calls cast the result to ArrayList<Share>. No other file changes, so the cast-free assignments will only compile if getShares() is already declared to return ArrayList<Share> or a subtype. That means the casts do nothing at runtime and just trigger redundant-cast warnings. I still want to check the PaginatedShares declaration to confirm the return type before relying on it.

The fix is to drop the casts at all six sites and leave everything else as it is. I considered changing the locals to List<Share>, but that could spread into how shareList and the adapter are fed, so it is a wider change than this cleanup needs. Keeping ArrayList<Share> as the declared type means none of the code that follows has to change. The uppercase local Shares is an odd name and I don't know why it is written that way. It is outside this cleanup, so I won't rename it here.

For edge cases, a cast of null never threw, so a null from getShares() behaves the same before and after. If it is null, the later isEmpty() call fails in the same way either way. Nothing else in the handlers changes, including the page-number extraction from nextPageUrl, the empty-state calls showNonSingleShares, showSingleShares and showEmptyWatchlist, and the clearing of shareList. So no tests should need to change. A test that is worth having, if it does not already exist, feeds each handler a PaginatedShares with an empty list and one with a populated list. It should check that the right empty-state screen or list update happens and that the next page number still comes from the next URL. Beyond that, a clean compile with the warnings gone is the main check.